NaviWebViewActivity has many overlapping launcher methods (start, startCloudReportPage, startReportPage, startWebPage, openQueryWebViewWithOptions and others) that all open the same kind of report page. Callers should use one consistent, clearly named entry point per page kind. That makes it easy to see how each report is opened and keeps the launchers from drifting apart.

In this customer-stock submenu, three places open data reports through NaviWebViewActivity.start: 订单信息, 订货逻辑 and 进销存报表. Each passes a pageId, a title, a JSONObject param and the same six booleans (false, true, false, true, false, true). Other screens open the same kind of page through differently named methods that take the same argument shape, such as startCloudReportPage, startReportPage or openQueryWebViewWithOptions. So the name at the call site says nothing about what is being opened. I am settling the full-option report launcher on the name startDataReportFull and pointing every caller at it.

The arguments stay exactly as they are, so the pageId branches, the params and the flags are untouched. The comment about the missing break before the stock report case still applies. Whether the old methods all behaved the same, and whether anything else still calls `start` with this signature, still needs a look before any of them is dropped. A test should check that each of the three entries still launches with its own pageId, title and flag values.